On a device set to Turkish, the game breaks for any word that contains the letter I. Tapping the I key never reveals it, so those words cannot be solved, and revealed letters may show as a dotted capital İ. Passing a question through a Parcel also fails. Separately, when sound is off, every media player the screen creates is left open and never released. I want Turkish devices to play exactly like English ones, questions to survive being parcelled with their word and category intact, and silent mode to stop holding player resources.

Right now `setText` lowercases the question's word with `Locale.getDefault()`, and both it and the random-letter hint path upper-case with no locale. Under tr_TR, "I" lowercases to a dotless ı, so the 'i' from the key never equals any character in the word, and upper-casing turns 'i' into 'İ'. In the hint path that wrong letter is then used to find a key view by resource name, which probably finds nothing. Game words and key ids are plain Latin letters, so I pin every case conversion to `Locale.ENGLISH` and stop depending on the device locale. The same bare `toUpperCase()` calls in `SelectDailyActivity` get the same treatment. The Parcel failure has a different cause: the creator field in `QuestionGettersSetters` is spelled `CREATER`, and Android looks the creator up by the exact name `CREATOR`, so I rename it.

For sound, `startPlayer` builds `mPlayer` and only starts it when `isSound` is set, and otherwise leaves it alone. Adding an else branch that releases it frees the resource without changing what the user hears. I also update its doc comment, which currently says the player is created but never started.

In the test class, the existing sound-off test already plays wrong guesses and checks that no tones were played. I extend it to assert that each captured player's shadow state is `END`. The new test sets the default locale to tr_TR inside a try/finally so the old locale is always restored. It solves words until the current one contains 'I', solves that one, and checks that the `ChallengeCompleteDialog` is showing and that the tile at the I position reads plain "I". It then writes the current question to a Parcel, reads it back through the class loader, and checks that the word and the "sports" main category survive. That pins both the locale fix and the creator name.